The start screen composable positions its logo, subtitle, button group and marketplace entry through small constraint helpers that are specific to this one screen. Those positioning rules are generic: anchoring to a guideline, stacking below the buttons, placing a header. They should be reusable by other ConstraintLayout screens. This screen should look and lay out exactly as it does today.

Right now StartScreenContent sets each child's position inside `constrainAs` by calling screen-local extension helpers. `logoConstraints()` places the logo, `subtitleConstraints(subtitleGuideline)` the subtitle, `kidsButtonsConstraints` or `buttonsConstraints(buttonsGuideline)` the button group depending on the branch, and `marketplaceConstraints(buttonsRef)` the marketplace item. Each helper is tied to this screen by name, though what it does is generic. I plan to replace them with reusable constraint values named after their geometry. `StartScreenHeaderConstraints` is applied to the `ConstrainScope` receiver with `this`. `BottomBelowGuidelineTop(guideline)` and `TopBelowGuidelineBottom` plus its `Alt` variant are factories that take a guideline and return a function invoked with `this`. `TopBelowContainerButtons(buttonsRef)` takes the reference to anchor to.

These are probably defined in a shared file, and the old helpers need removing or checking for other callers. The kids variant must keep its distinct margins, which is why it gets its own `Alt` form and is not merged into the other. The marketplace item must still anchor to `buttonsRef` in both branches. A screenshot or layout test should confirm the positions of the logo, subtitle, both button variants and the marketplace item are unchanged.